When cleanup() runs while background prefetch work is still queued or running, the prefetcher can decode frames afterwards and put them into the RAM cache. Those images then sit in the cache after cleanup has emptied it. They are never closed and leak native memory. The images may also be reused later. After cleanup, the cache should stay empty, and any frame a pre-cleanup prefetch decodes should be closed rather than kept.

Right now prefetchUpcoming submits a task that loops over frames. For each frame not yet in predecodedCache, it calls loadFrame and puts the result in the cache with no coordination. cleanup() closes every cached image and then clears the map. Its comment claims no decoded image is dropped without being closed. That only holds if nothing is added between the close pass and clear(), or after clear(). A prefetch task queued before cleanup can finish decoding afterwards and repopulate the cache. It can also slip an image in mid-cleanup, where clear() drops it without closing it.

I'll add a static generation counter that cleanup() increments. Each prefetch captures the generation when it is queued. Before inserting an image, the task checks that the generation still matches; if it doesn't, it closes the image instead of caching it. To stop the check and insert from interleaving with cleanup, I'll make cleanup() synchronized on the class and wrap the check and put in the same lock. Cancelling the executor's queued tasks is the other option, but it wouldn't cover a task already mid-decode. The decode itself stays outside the lock so cleanup isn't blocked by slow loads.

The test should block the prefetcher with a latch, queue warmupLoop(), call cleanup(), then release the latch and drain the executor. It should then assert the cache is empty.